After a post is published, the publish screen closes and the user returns to whatever feed screen was underneath. That screen still shows the old content, so the new post is not visible and the user may think it failed. After a successful publish, the user should land on a main screen whose feed includes the new post.

Today, when the publish request comes back and responseModel.isDone() is true, PublishActivity shows the server message as a toast and calls finish(). That only uncovers the previous activity, which is probably MainActivity with its feed already loaded. Nothing tells it to reload, so the new post does not appear. When the response is not done, the progress indicator is hidden and PublishBtn is shown again, and that branch should stay as it is. The class comment also promises a return to the feed, so it needs rewording to describe a fresh main screen showing the new post.

The smallest fix is to start MainActivity right after finish() in the success branch, which needs an import for MainActivity. A fresh instance loads the feed again from scratch. Another option is returning a result that MainActivity handles by refreshing, but that means changing other code. A plain new Intent with no flags probably leaves the old MainActivity in the back stack, so Back may show the stale feed. I should check MainActivity's launch mode.

A test should publish successfully and check that MainActivity starts and shows the post. It should also check that a failed publish keeps the user on the publish screen.